The reward and fullscreen presenters now need to classify an ad as a live card, a detail card or a platform-detail ad. They also need to check playable portrait support. The ad utility class cannot answer these questions for callers outside it yet. These classifications should be available there so the presenters can decide how to render.

`AdInfoUtils` already has `isLiveAd`, which returns true when `isUniverseLive` or `isInnerAdTypeSeven` is true. It also has `isFullScreenEndCardEnabled`, and a private `isPlayablePortraitSupported`. `FullscreenPresenter.canUseTkRender` calls `AdInfoUtils.isPlatDetailAd`, and that predicate has to exist. I am adding small static predicates rather than repeating the checks in each presenter. A live card is just `isLiveAd`. A detail card needs a non-null `fullScreenVideoInfo` and the full-screen end card enabled. `AdInfo` holds no platform-detail data, so `isPlatDetailAd` always returns false, and a comment says why. I am making `isPlayablePortraitSupported` public because outside callers probably need it.

`isDetailCardAd` dereferences `adInfo` directly, so whether callers can pass null still needs checking. Tests should cover three things. `isPlatDetailAd` is always false. `isLiveCardAd` matches `isLiveAd`. `isDetailCardAd` is true only when both of its conditions hold.